In SerchPicActivity, the custom toast helper's border-colour parameter is named _color1. The name says nothing about its role, so callers and readers have to open the comment to learn which string is the fill and which is the border. The helper also copies each parsed colour into a temporary variable for no reason. We want the parameter name to say it is the stroke colour, and the body to be tidier. The toast should look and behave exactly as it does now.

Right now _custom_smart_toast inflates tostt and sets textview1 to _text. It shows a long toast, then builds a GradientDrawable for linear1. The drawable's corner radius is (int)_radius, its fill comes from Color.parseColor(_color), and its 5 px stroke comes from parsing _color1. Each parsed colour goes into a local variable first, and each local is used exactly once. The problem is _color1: it is the only name in the signature that hides its purpose. HomeActivity's copy of this helper is being moved to the same names (_text, _color, _radius, _stroke_color), so the two should match.

I'll rename the parameter to _stroke_color and update the doc comment to use that name. I'll also pass Color.parseColor straight into setColor and setStroke and drop the two locals. That switches from the fully qualified android.graphics.Color to the short Color, which only compiles if Color is already imported here, so I need to check that. Parse failures still throw IllegalArgumentException as the comment describes, and a parameter rename leaves every call site unaffected. Behaviour should not change, so a test would only need to confirm that fill, 5 px stroke and truncated radius come out as before.